The status page fragment extends a support-library base class named `j` and overrides single-letter methods `a` and `h`. Nobody can tell from that which lifecycle hooks it implements, and it does not match how the other fragments should read. It should extend the real support `Fragment` and override its properly named view-creation and visibility-hint methods, so the code is readable and maintainable.

StatusFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fg_status` and binds the indicator layouts. It also overrides `h(boolean)`, which calls super and then posts `refreshTask` after 500 ms when visible. The signatures make clear these are the view-creation and user-visible-hint hooks, just under unclear names. I am renaming the base class to `android.support.v4.app.Fragment` and the methods to `onCreateView` and `setUserVisibleHint`, including the `super` call. The bodies stay the same. The `@Override` annotations will catch any hook name that does not exist on Fragment.

The same cleanup is needed elsewhere: SettingFragment still extends `j` and overrides `a`, and ParametersFragment, RecordsFragment and UnlockClickListener still call `d()`, `j()`, `y()` and `t()`. Those become `getActivity()`, `getContext()`, `getView()` and `getResources()`. The remaining files also need a look. The method comment notes that two true calls with no false between them start two refresh chains. This rename leaves that behaviour untouched. A test should check that the inflated view still has its indicators bound, and that becoming visible schedules a refresh.